The speech SDK's config class no longer builds. The app-info and device-info accessors it calls on the shared configuration manager were renamed, and the class still uses the old names. Those are the app name and path, the per-key OS info lookups, the auth id, the network subtype and the channel id. The engine session parameters are assembled here: app and OS fields, device ids, auth id, net subtype and channel id. Until the calls match the current API, the module cannot compile and no recognition session can start. The parameter keys and their meaning must stay as they are.

MscConfig gets an AppInfo/ConfigManager instance through ConfigManager.getInstance(appContext) and uses it in three places. addAppAndOsInfo fills "app.name" and "app.path", then runs a keyed OS lookup for "os.version", "os.release", "os.incremental", "os.manufact", "os.model", "os.product" and "os.display". addDeviceIds reads the auth id and puts imei, imsi and mac only when that id is empty. The parameter builder near the end reads the auth id again and puts it as "auth_id" when it is not empty. It also fills "net_subtype" from a static ConfigManager helper and "channelid" from the instance. Each of these calls still uses a name the manager no longer offers, so the file fails to compile.

The fix is to point each call at the current accessor: getAppLabel, getDataDir, getDeviceInfo(key), getLabel, getNetworkTypeName and getCacheDir. The rest stays as it is. Parameter keys, the false flag on every putValue, the `+ ""` string conversion on the OS fields, and the empty-check logic around the auth id all keep their current form. I could add old-name wrappers on ConfigManager instead, but then two names would exist for each value. The neighbouring callers are already moving to the new names, so I follow them. Whether each new accessor returns the same value the old one did still needs a look. I don't want to assume it.

Other callers move at the same time. AsrMscConfig called the net-subtype helper with a different capitalisation, getNetSubType. It now uses getNetworkTypeName too, so both config classes read the subtype through one helper. BaseAgentService passed getDeviceInfo() to MscConfig.setDeviceInfo. The no-argument form is replaced by getSettings(), because getDeviceInfo now takes a key. I should search the project for any remaining uses of the old names and fix them as well.

A test should build the parameter map once with an empty auth id and once with a set one. In the first case, imei, imsi and mac appear and "auth_id" is absent. In the second, "auth_id" carries the value, and what happens to the device ids depends on the rest of addDeviceIds, which needs checking. The test should also confirm that every "os.*" key is present and that "app.name", "app.path", "net_subtype" and "channelid" are filled from the new accessors.